The system message list calls shared helpers by names that no longer match the rest of the app. These are the web page intent helper, the home page source field, the timestamp conversion and formatting helpers, and the full-URL check for pictures. Other screens, such as the chat adapters and the learning square, are moving to one name for each helper. This list should do the same, so the project builds against one shared set of helpers. Behaviour must stay the same: links open the same pages, tabs open correctly, time headers appear in the same places, and pictures load.

Today the adapter builds web intents with FZWebViewActivity.createBuilder(...).build(). openMessageTab sets FZHomeFragment.sourcePage to "消息中心". Send times are converted with DateFormatUtil.toMillis, and bindTime formats them with DateFormatUtil.formatTime. Relative picture paths are detected with FilePathUtils.isFullUrl before the user's img_url is added in front. Nothing is broken in the logic. The problem is naming: the same helpers appear under different names in different places. LearnSquareFragment uses builder(...).buildIntent(), and the chat adapters use toMillSec and getTimeContent. These helpers are being merged into one name each: intentForUrl(...).getIntent(), normalizeTimestamp, formatSmartTime, isHttpUrl and the pageFrom field. Once the old names go, this file would stop compiling.

I will just move each call site to the shared name and leave the adapter's logic alone. I could add thin wrappers in this file that keep the old names alive, but that would bring back the very inconsistency the rename removes. So I call the shared helpers directly. I am not reshaping the click handling or the three-minute header walk either. That keeps the change purely mechanical and easy to check next to the other adapters, which get the same substitution.

What I need to confirm is that the merged helpers do what the old ones did here. normalizeTimestamp should probably accept both second and millisecond send times and return milliseconds. That matters because the header logic compares differences against a three-minute window. If it treated inputs differently, headers would shift. formatSmartTime needs to give the same relative or absolute text that formatTime gave. isHttpUrl must still return true for full links, or an absolute URL would get img_url added in front of it. I also need to check that pageFrom is read wherever sourcePage used to be read, so the home page still knows the user came from the message center.

A test should cover four things. First, the header flags for a list whose send times mix seconds and milliseconds: the first message is always flagged, and later flags appear only after three minutes from the last flagged message. Second, the formatted time string for a known timestamp. Third, picture URLs for a relative path and for an http path. Fourth, clicking "cooperate" or "show" messages and web-url messages should start an activity for the expected URL, and the bestshow and newshow tabs should still switch the home tab.